At startup the app prepares Google Maps through an unclear helper call with a bare numeric argument, so nobody can tell which renderer it asks for. Maps should be set up explicitly with the latest renderer before the rest of startup runs. Other code also needs an easy way to reach the application context.

Right now onCreate calls f_2.l(applicationContext, 2) ahead of the Places, RevenueCat and AppSetup setup. The name says nothing, and the 2 is probably a renderer choice, but I can't confirm that from the call itself. I'll replace it with MapsInitializer.initialize(applicationContext, MapsInitializer.Renderer.LATEST, null). That states the intent directly and keeps the same position, so the existing comment about ordering still holds. I'm passing a null callback because nothing here acts on which renderer was actually picked. The v2.f_2 import goes away, and the SDK import replaces it.

I'm also adding a context getter on the companion that reads instance.applicationContext. It depends on instance being assigned early in onCreate, so I still need to check where that assignment happens. If anything reads the getter before that point, the lateinit will throw. Other code that got the context some other way may want to move to this getter, which needs a look. A test should check two things: that the maps initialisation asks for the LATEST renderer, and that it runs before Places is set up.